Rotating the phone while the last page of the fresh grid is still loading crashes the app. When the answer arrives, the fragment has left its activity and has no context for the "no more" toast. Rotation during a load should be harmless, and the rebuilt screen should still show the list.

Today the load-more callback in FreshFragment calls onRefreshComplete and then goes on to parse the response and show toasts such as "no more". Those toasts need a context. After recreate, the old fragment instance that issued the request is detached, so getActivity is null, and the toast code probably crashes. The first-page onResponse has the same exposure. The fix I want is to keep the onRefreshComplete call first, so a spinner never stays stuck, and then stop with an isAdded check. I also want the same guard in the first-page callback. A rebuilt view would otherwise show an empty grid, because getData sets the adapter only once, so onCreateView should reattach an existing adapter.

The test launches through a controller and pulls up for the last page, then recreates the activity. It waits until the grid's child at index 2, probably the footer loading view, is GONE, which shows the answer has been handled. It then checks that the recreated activity's grid adapter still reports 8 cells and that nothing crashed.